The settings screen throws a project-specific NoStationException when pattern matching falls through: a null pair in the preference-toggle callbacks, or a language preference that is missing or not a ListPreference. That name suggests a missing station, not a failed match. These paths should fail with the standard Scala match-failure error, consistent with the rest of the browser code.

In SettingsPreferenceScreen, two anonymous apply_2 callbacks cast their argument to Pair2 and throw NoStationException if it is null. The language-preference setup throws the same exception when findPreferenceInGroup for StringRes.pref_language does not return a ListPreference. All three are the "no case matched" fallbacks of a match. Reusing NoStationException for them hides that meaning. SupportScreenDensity is being moved the same way: DefaultSink, Present and NoStationException become None$, Some and MatchError. So the right fix here is to throw scala.MatchError with the same offending value. Wrapping the failure in a new custom type would only spread the inconsistency.

The fix is a swap of the import plus the three throw sites. Control flow and the conditions stay as they are, and MatchError still carries the unmatched object. Other uses of NoStationException across the project still need a look. If any caller catches it on these paths, it will probably need updating. A test should check that a null pair passed to either callback raises MatchError. It should also check that a non-ListPreference language entry raises MatchError rather than the old exception.